The scenario panel's code is hard to read. A local array holding the scenario list has a meaningless temporary name. The variable holding a scenario's offset within its range of 32 is called a "TMP" index. A throwaway string is kept only to feed one message. Font styles are written as a bare 0. Anyone reviewing how scenarios are split into range and offset, or why the label reads as it does, has to decode these first. I want the code to read clearly, with no change at all to what the panel shows or sends. The same font-style cleanup applies to a counter dialog that uses it.

Today `refreshCombo` loads the scenario list, with a null first entry, into a local array called `tabtmp` and builds the combo model from it. `actualise` reads the last-run scenario number from trame 7. For a non-zero value it looks up the resource at `sce - 1`, puts its short text into `ss`, and only then formats the "DERNIER SCÉNARIO : {0}" message. `lanceScenario` and `lanceScenarioWithAsserv` each split the selected scenario's indice into a `plage` of 32 and an offset called `indiceTMP`, then send them through `envoieVAExploitation`. The only difference between the two calls is the second argument, 3 or 1. The setup code passes a literal 0 as the style to every `Font` it creates.

None of this is broken. It just hides its meaning. `tabtmp` says nothing about what the array holds. `indiceTMP` sounds like scratch data, but it is the value the device receives as the offset inside the range. `ss` exists only to be passed once. The 0 in `new Font("Tahoma", 0, 10)` only means "plain" if you already know the constant. My plan is to rename the array after the scenarios it holds and rename the offset to say it is the index within the range. I will inline the short text straight into `MessageFormat.format` and use `Font.PLAIN` everywhere. I also need to update the comment that cites the example 70 giving plage 2 and offset 6 so it uses the new name, because it is the one piece of documentation for the split.

The code invites a bigger step. The range-and-offset split is copied verbatim in both launch methods, and the obvious move would be a shared helper, or a single method taking the 3-or-1 argument. I am holding back on that. This pass is meant to change names and literals only, so anyone reading it can confirm nothing behaves differently. Merging the two methods would also rework the connection check and the null handling, and it deserves its own review. The same goes for the branch structure. An indice of 128 or more matches none of the branches and leaves both values at 0, exactly as before. I am not touching that here. It probably deserves a separate look, but this pass keeps behavior identical.

The edge cases are all ones where behavior must not move. Inlining the `getTextCourt()` call keeps the same order of evaluation: the resource lookup at `sce - 1` still happens only in the non-zero branch, so `sce == 0` still takes the other path. The null entry at index 0 of the combo still reaches neither launch call, because both methods check `getSelectedItem() != null` first. `Font.PLAIN` is the constant 0, so fonts render the same.

Beyond this panel, the counter dialog `DialogueExplValCompteurGen` builds its OK button font with the same bare 0. I will switch it to `Font.PLAIN` too, so the convention stays consistent. Other dialogs that build Tahoma fonts the same way probably need the same treatment, but I still need to check which ones do.

A test should lock in that the output is unchanged. For selected indices 5, 40, 70 and 100, the call to `envoieVAExploitation` should receive ranges 0, 1, 2 and 3 with offsets 5, 8, 6 and 4. The second argument should be 3 from `lanceScenario` and 1 from `lanceScenarioWithAsserv`. The last-scenario label should show the formatted short text of resource `sce - 1` for a non-zero trame value. The combo should still start with the "AUCUN SCÉNARIO" entry. A check that the fonts report a plain style closes it out.